The visit plan screen has several reliability problems. When it opens, the tab that gets checked is one off from the one asked for. If a "load more" fails, the next attempt skips a page, and a failed refresh resets the paging anyway. Cancelling a visit can remove the wrong row, or crash, if the list changes before the server answers. A response that arrives after the view is gone can crash the app. The screen should open on the requested tab, page through results without gaps, remove exactly the cancelled visit, and ignore late responses quietly.

At the end of setup, the fragment checks the radio button at `tabRg.getChildAt(pageIndex)`, which fires `onCheckedChanged` and loads the first page. The tab that comes up is one further along than expected, so `pageIndex` is probably 1-based while child indices start at 0. For the last tab that call would return null and `setChecked` would throw. Using `pageIndex - 1` fixes both. I still need to check the callers to confirm `pageIndex` is never 0.

`requestData` changes `PageCurrent` before it sends anything: it sets it to 0 on refresh and increments it on load-more. If a load-more fails, the counter has already moved, so the next load-more asks for the page after the one that was lost. If a refresh fails, the old rows stay on screen while the counter says page 0. I'll work out the page to request into a final local, `isRefresh ? 0 : PageCurrent + 1`, send that, and store it in `PageCurrent` only inside the `isSuccess()` branch. The other option in the codebase is CustomerFragment's approach: increment first, then give the page back in `onFinished` when nothing loaded. I prefer committing on success because failure then needs no undo step, and the field always means "last page received". FeedbackFragment gets the same treatment, and I'm updating the field's doc comment to say what it now means.

`cancelVisit` reads `datas.get(position)` when the request is sent, then calls `datas.remove(position)` in the callback. If a refresh or load-more changes `datas` while the delete is in flight, that index may point to a different visit, or be out of range. Making the entity final and removing it by reference deletes exactly the row that was swiped. If a refresh has replaced the list, the entity is no longer in it and the removal does nothing, which is right because the new data comes from the server. `remove(Object)` relies on `equals`. Even if `VisitPlanEntity` doesn't override it, identity still matches the same instance, so that's fine.

Only the most recent query is kept in `post` for cancelling in `onDestroyView`, so earlier requests can still call back after ButterKnife has unbound the views. I'm assuming those callbacks reach `reSetListView`, which would then call `stopLoadMore` on a null `xlistview`. An early return when `xlistview` is null stops that, and it matches the guard FeedbackFragment gets. I'm leaving the list updates in the success paths alone for now. They touch `datas` and the adapter, not the view, but I should check that `notifyDataSetChanged` on a detached adapter really does no harm.

Tests should cover these cases. The initially checked tab matches `pageIndex` for the first and last tabs. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `PageCurrent` unchanged. A cancel that completes after the list was refreshed, or after another row was removed, deletes only the intended entity, or nothing. A success or failure response that arrives after `onDestroyView` does not throw.